A seller whose password contains an ampersand, for example "boss&Pw1", can log in and change the password. Afterwards the sub-admin list, the frozen clients list and the vouchers log no longer load for that account. The server appears to receive a cut-off password. These screens should work for any password or username, including ones with query-string characters, because sellers pick their own passwords.

The SubAdmin and freeze fragments and the VouchersLog activity build their GET URLs by pasting the stored StringUsername and StringPassword from shared preferences straight into the query string. With "boss&Pw1", the password parameter ends at the "&" and "Pw1" becomes a stray parameter. The backend rejects the credentials and the lists stay empty. The fix is to run both values through Uri.encode at these three call sites. That is the narrowest change and it matches how the password-change request is already expected to be encoded (the test stubs it with %26). A shared URL builder would be tidier, but it would touch many more screens than I need here. Whether other screens build URLs the same unencoded way is worth a look later. Uri.encode also escapes spaces and other reserved characters. Null values are the one edge case I still need to check.

The test changes the admin password to one containing "&" and logs in with it. It then opens the sub-admin and frozen screens from the navigation drawer and checks that each shows its single expected name. Last, it builds VouchersLog and checks that the log shows exactly one entry.